Tapping "resend" on the OTP screen does not build. The click listener points at members of OtpFragment that are missing or private: the countdown, the view model, the phone-number field and the device preferences. Resend should restart the countdown and request a new OTP again.

OtpClickListener handles the resend tap for type 0. It cancels and restarts fragment.countDown, then calls register through fragment.userInfoViewModel, passing registerResponse?.phoneNumber and the getDeviceName()/getDeviceType() getters on preferenceStorage. In OtpFragment the countdown is really the private resendTimer, a 60-second TickTimer, and the view model is the private otpViewModel. The listener is a separate class, so it cannot reach either one. I am dropping the private modifier on both rather than adding wrapper methods on the fragment. The listener already reaches straight into registerResponse and preferenceStorage, so this keeps to that pattern.

In the listener, I point at resendTimer and otpViewModel. I also switch to registerResponse?.phone_number and the appDeviceName/appDeviceType properties, which I still need to confirm against RegisterResponse and AppPreferences. The existing behaviour stays the same: a null registerResponse still sends an empty phone number, and a null otpViewModel skips the call silently. A test should check that tapping resend restarts the timer and calls register once with the expected arguments.